The application class has collected a large set of thin alias methods for one shared key/value store. There are many "put", "set" and "get" variants, plus several aliases for the current stock's code and name. Call sites across the app use these names inconsistently. In the diary item click handler, the edit screen's fields go through one of these aliases, and other listeners use still others. This makes it hard to tell that all of them hit the same store. We want every caller to use one canonical way to store and read these values so that the redundant aliases can be dropped, with no change in behaviour.

Right now the diary item click handler stores the values the edit screen needs on the ITDLApplication instance through setDataString, and it does this before it switches screens. Those values are the record number, the formatted date, the share count, the diary price and the memo text. The portfolio branch does the same through the apl reference for the item code, name and current price. In the application class, setDataString is a static one-line alias that forwards to putStockInfo. So is a long list of siblings: putStockValue, putSharedValue, setPreference and others. getWarrantCode and getWarrantName forward to getCurrentStockCode and getCurrentStockName.

The problem is not a malfunction. It is that the aliases hide a single store behind a dozen names, so a reader can't easily see that CurrentStockInfoClickListener, StockNavClickListener and this handler all share state. I will delete the aliases and point each caller at putStockInfo, getCurrentStockCode or getCurrentStockName. I could keep the aliases and deprecate them, but they are trivial forwarders. Keeping them invites new callers to pick one at random, so removing them outright is cleaner. The calls here go through an instance reference to a static method. That keeps working after the rename, and the call shape stays as it is.

The keys and values must stay exactly the same: "diary.editing.current.recno", "diary.editing.date", "diary.editing.ofshare", "diary.editing.diary.price", "diary.editing.memo", "diary.editing.itemcode", "diary.editing.itemname" and "diary.editing.current.price". The edit screen probably reads them back, and any reader still using a removed getter alias such as getParam or getStoredValue needs updating too. The date formatting with "yyyy-MM-dd" and the memo read from memoText stay untouched. So does the need for a non-null memoText on each entry. Removing the alias block also takes out isStockProEnabled and the three stock-connect flag methods, which only returned isTradeEnabled(). Their callers, probably in the More tab, need a look so they can call isTradeEnabled() directly.

Once every file compiles with the aliases gone, nothing should still refer to them. A test should click a diary entry and check that each diary.editing key holds the expected string before the edit screen starts. It should check the same for the portfolio branch's code, name and price.